The app needs a report tab that shows the same blocks as the graphics tab: keywords, topics, sections and key messages. The report tab should list the report rows instead of the data rows. Today the graphics screen hard-codes "in_data" for every child list, so it cannot be reused for the report. Without that, the whole screen would have to be copied just to change one filter value.

Right now AMGraphicsFragment builds four child fragments in onCreateView: AMKeywordsFragment, AMTopicFragment, AMSectionFragment and AMKeyMessagesFragment. Each one gets the literal "in_data" through setFilter, and each is tagged with its simple class name in the child fragment manager. The layout, scroll view and child wiring are exactly what the report tab needs. The only difference is the column the children filter on. AMKeyMessagesFragment, for example, puts the filter straight into its SQL as c.<filter>=1. It also picks a fragmentId depending on whether the filter is "in_report".

I could pass the filter in through arguments or a setter. Instead I'll add a protected getFilter() hook that returns "in_data" by default and call it in all four places. A subclass then only has to override one method, and the graphics tab keeps working exactly as it does now. The report tab becomes a small AMReportFragment that extends AMGraphicsFragment and returns "in_report". This means AMGraphicsFragment must stay non-final and subclassable, and getFilter() must not depend on any instance state that the fragment sets up later, because it is read during onCreateView. I'll update the comment so it no longer implies "in_data" is fixed.

A test should check that the graphics tab still hands "in_data" to all four children. It should also check that the report tab hands "in_report" to each of them, including the key messages, whose query and fragment id depend on that value.